The restart vote status message reports the number of votes needed incorrectly. It shows a decimal value, and float rounding can push it one vote too high; with five players at a 60% requirement it should read 3. Players need an accurate whole-number target to know how many more votes are needed.

The info reply now computes the needed votes as Math.ceil(playerCount * requiredRatio / 100.0f). Two things go wrong. Math.ceil returns a double, so the %s placeholder prints something like "3.0" instead of "3". Also, requiredRatio comes from getRequiredRatio() * 100.0f, and that float product probably isn't exactly 60. Any tiny excess above a whole number gets ceiled up, so five players at 60% can report 4 when 3 is correct. I'll switch to integer math instead: round requiredRatio to a whole percentage with Math.round, multiply by playerCount, then do a ceiling division with (x + 99) / 100. That removes both the float drift and the ".0". The catch is that it assumes the configured ratio is a whole percentage, and I'll note that in the comment. Zero players still gives 0.

The test should pin the exact text "0/3 (0.0/60.0%)" with five players online after one leaves. It should also confirm that the third vote, not the second, starts the restart. That probably matches how the vote manager itself counts, but I still need to check that.